Pressing Back can crash the activity when its WebView was never created or has already been released. Separately, saving instance state skips the framework's own saving, so the rest of the screen's state can be lost on recreation. Back should still navigate WebView history when possible, and saved state should be complete.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no check that webView exists. If the view was never set up, or was cleared during teardown, that throws a NullPointerException instead of letting Back close the activity. Elsewhere the code already guards with webView != null, for example in onSaveInstanceState, so the same null check belongs in the Back condition. When webView is null the handler then falls through to the code after the if, which probably passes the key on to the default behaviour.

onSaveInstanceState overrides the framework method but never calls super, so the activity's own view hierarchy and fragment state are probably not written to the bundle. I'll call super first and then let webView.saveState add its entries, keeping the existing null guard. Tests should cover two cases: pressing Back with a null webView does not crash, and state survives recreation with and without a WebView present.